The JSON adapter for TermsMutation, which builds instances through Kotlin's defaults constructor, places its constructor-caching lambda on the line after `.also`. Kotlin probably won't treat that as the call's trailing lambda. Decoding should compile and reuse the cached constructor.

Today the adapter resolves TermsMutation's synthetic constructor (five Int parameters plus Util.DEFAULT_CONSTRUCTOR_MARKER), falling back from this.constructorRef. The wrapped line ends in `.also` and the `{ this.constructorRef = it }` block starts on the next line. In Kotlin a brace after a newline probably isn't taken as the call's trailing lambda. That leaves `.also` without its argument, so this likely fails to compile. Even if it parsed, the block wouldn't store into constructorRef. The fix is to open the brace on the same line as `.also`. The rest of the expression stays as it is. The result still goes into localConstructor before newInstance is called, so the elvis precedence is already right here.

ProjectJsonAdapter needs a matching fix. It chains `.newInstance` straight onto the elvis, so once the constructor is cached it would return the Constructor instead of a Project. Wrapping the elvis in parentheses fixes that. Whatever formats these adapters probably needs the same line-break rule. A test should decode TermsMutation twice with some fields missing, so both the first lookup and the cached path apply the defaults.